The DDL extractor plugin's Configuration does not close its ini file after reading or writing the settings. The file handle stays open, and saved settings may never be flushed to disk. Reading and writing should release the file every time, even when parsing or dumping fails.

Right now `read()` passes a fresh `FileReader` straight into `getParser().parse(...)`, and nothing ever closes it. `write()` wraps a `FileWriter` in a `PrintWriter` and hands it to `XMLDumper`, and that is the end of it. Whether the bytes reach disk then depends on what `XMLDumper` does, and I shouldn't assume it closes the writer. So I hold each stream in a local and close it in a `finally`. That covers the case where `parse` throws, which `read()` catches and answers with a default `Configuration`, and the case where the dump throws.

I keep `sParser.getRoot()` as it is. It still depends on `getParser()` having set the static field. JavaPlugin has the same leak, so it gets the identical fix. Tests should check that after Ok the ini file is non-empty and is no longer held open by the process. A small `isOpen` helper in WorkbenchTestCase that scans the open file descriptors can check that.